The win and loss dialogs at the end of a chess game exist twice: once for local play in MainActivity and once for online play in GameOnlineActivity. The two copies already differ slightly and can drift further, so a text or behavior fix in one mode silently misses the other. Both modes should show the same end-of-game dialogs from a single definition.

Today MainActivity.onYouWin shows an API_AlertDialog with string_player_win. Its "Ok" callback calls MainActivity.loadQCFull. onYouLost picks a random entry from array_player_lost, which must not be empty, and shows it the same way. GameOnlineActivity repeats both bodies word for word, except that the callback passes GameOnlineActivity.this. The only real difference is which Activity is used for the dialog, the resources and loadQCFull. So I make static helpers on MainActivity, showWin and showLost, that take a final Activity. Each listener becomes a one-line call to them. A shared base class would also work, but both activities already extend Activity and implement IChessEventListener separately, and loadQCFull is already a static helper on MainActivity, so a static method follows the existing pattern.

After this, GameOnlineActivity no longer needs the Idelegate and API_AlertDialog imports. I still need to check whether it uses Random anywhere else before touching that import. A test should confirm that both modes show the same messages, and that "Ok" calls loadQCFull with the calling activity, not always with MainActivity.